When a site's patrol points go away while I'm off the patrol list, coming back still shows the old points. The list keeps rows for points that no longer exist. It should show what the server has now, including showing nothing when the site has no points.

Today `loadPatrols` only touches the adapter when `getPatrols()` returns a non-null, non-empty list. Any empty or null reply is ignored, so the rows from the last good fetch stay on screen. The doc comment even says so. That guard is the whole cause. I could keep it and add a separate branch that clears the adapter on an empty reply. But treating every reply as the new truth is simpler and matches what the screen should mean. So `fetchData` will always assign `patrols`, call `adapter.setPatrols`, and notify, and the comment will say each reply replaces the rows.

The edge case is a null result. It now reaches `setPatrols`, so I still need to look at whether the adapter's count and row lookups tolerate null. If they don't, I'll normalise null to an empty list. The list is probably refetched on resume. A test should open the list as a manager and wait for at least two rows. It then moves site 101's points to site 0, pauses and resumes, and expects zero rows. The points must be restored afterwards.